Several classes still lean on Kotlin's runtime intrinsics just to compare two possibly-null objects, and some still refer to Guava and media3 types by short names that are unclear to a reader (`k`, `f`, `exoplayer.f`). We want these classes free of the Kotlin intrinsics dependency for null-safe equality, with the same comparison behaviour as today. Where a cast or field type names a future, an async function or the player, it should use a name that says what the thing is, so the dispatch code is readable and follows the rest of the codebase.

Today `AdEventRunnable` imports `kotlin.jvm.internal.Intrinsics` for a single `areEqual` call in the action-mode branch. It compares `menu.h` with the mode returned by `startActionMode` and throws the result away, so it has no effect now and must have none afterwards. Other classes such as `UrlParams`, `LoadState` and `DialogMessage` use the same call inside `equals` methods, and `TaggedHolder2` uses it in a state loop. I'll route all of them through the project's own `ObjectsUtil` helper, which some call sites reach as `areEqual` and others as `equal`. Either one has to keep the null-safe semantics: two nulls are equal, and one null against a non-null is not. `UiImage` in particular says two null urls count as equal in `equals`, so that case matters. Once no call remains, the Kotlin import goes.

In the same file, the casts in `notifyWorkFinished` and in the transform branch use `com.google.common.util.concurrent.k` and `f`, and the media branch types `player.a` as `androidx.media3.exoplayer.f`. These names say nothing to a reader. I'll spell them as `ListenableFuture`, `AsyncFunction` and `ExoPlayer`, and `TaggedHolder2`'s constructor needs the same player rename. This only works if those names resolve to the types the fields actually hold, so I still need to check that, along with `ObjectsUtil`'s location and visibility, since no import for it is added here. I'm leaving `com.google.common.util.concurrent.d` as it is for now.

Tests should pin the equality contracts of the touched value classes: null against null, null against a value, and equal against unequal fields. They should also confirm the transform path still maps cancellation, `ExecutionException` with and without a cause, and exceptions thrown by the function onto the output future, exactly as the existing comment describes.